The remove-all confirmation in the starred stops screen keeps a redundant local copy of the activity just to pass it to the analytics call. This is part of a small cleanup of needless temporaries across the app. Behaviour must stay the same: deleting all stops, logging the event, and reloading the grid.

Right now `showRemoveAllStopsDialog` stores `this` in a local `activity` before building the `AlertDialog`. Its only use is inside the positive-button handler, which passes it to `AnalyticsUtils.logEventRemovedAllSavedStops` after `dbHelper.deleteAllStops()` and before `fillData()`. That alias looks like a habit carried over from anonymous listener classes, where `this` would mean the listener. Here the handler is a Kotlin lambda converted to `DialogInterface.OnClickListener`. A lambda has no receiver of its own, so `this` inside it already refers to `StarredStopsActivity`. I can drop the local and pass `this` directly.

The one thing to watch is that the handler stays a lambda. If someone later rewrites it as `object : DialogInterface.OnClickListener`, a bare `this` would silently become the listener and fail to compile against a `Context` parameter. That would need `this@StarredStopsActivity`. I keep the order the same: delete, log, then `fillData()`. A test should confirm that tapping "Remove all" still logs the event with the activity as context and shows the empty grid.